The shared base for API-hosted web pages names its WebView field `wbPrivate`. That name comes from the private-file page, but the user-file and VIP-introduction pages also use it. The field should get a neutral name that fits every page, so readers aren't misled.

WebPageActivity holds a WebView field called wbPrivate. In initView it sets a plain WebViewClient on it, enables JavaScript and loads Api.getHost() plus page(). It does this only when the field is non-null, because each subclass's binding fills it with an optional lookup that leaves it null if the layout lacks the view. The bindings for PrivateFileWebActivity, UserFileWebActivity and UserVipIntroductionWebActivity all assign target.wbPrivate, the last two against the same layout id. So the "private" name is wrong for two of the three pages. I'll rename it to webView rather than giving each subclass its own field, since the base class only needs one generic handle.

The rename has to reach every binding: the assignment, the field-name string passed to findOptionalViewAsType, the nulling in unbind, and the explanatory comments. I also need to look for any other references to wbPrivate, probably annotations in the subclasses. The null check stays as it is. No test of behaviour changes; a build that compiles with all three bindings, plus a page still loading, confirms it.